When a collection link is opened, the LiveData returned by `getCollectionFromUrl` sometimes never receives a value. This happens when the URL is malformed, when the shorten-links lookup returns nothing, reports a null response or throws, and when the response cannot be parsed. The screen waiting on it then hangs with no result and no error, and a malformed link can crash outright. Every lookup should end with exactly one value: the collection data on success, or a failure object with a message the caller can show.

Right now `getCollectionFromUrl` builds `URL(originalExternalShareUrl)` with no guard, so a malformed link throws `MalformedURLException` out of the function. In the shorten-links callback, only the branch with a non-null result calls `collectionsCallback`. The null-result branch, `onNullResponse` and `onException` just log. Inside `collectionsCallback`, when `error` is null the only post happens in the `parseResult` listener. The comment there says the listener never runs on a `JSONException` or a null result. So a bad parse also leaves the LiveData empty. The problem is not one broken branch but the lack of any fallback on several paths.

I want the fallback in one place. `collectionsCallback` already decides what gets posted, so I'll track whether the `parseResult` listener ran and, if it didn't, post a `CollectionsExternalData` whose message is "Collection lookup failed". Then every failure path only has to call `collectionsCallback(result = null, collectionLiveData)`. The null-result branch, `onNullResponse`, `onException` and the malformed-URL catch all do that. I considered posting the failure object directly in each branch. That would repeat the object and leave parse failures uncovered, so I'm routing everything through the callback. The `error != null` branch keeps posting the response's code and message. I'm also updating the comment above `listener(...)`, because the caller no longer gets silence there.

For the malformed URL I catch the exception, post the failure, and let `url` become null rather than returning early. That means `url.path` becomes `url?.path`, and the existing `path != null` check then skips the collection branch. The `mTopLevelDomain` computation right after also reads from the URL. It sits inside its own try with a "com" fallback, but I still need to check that it handles a null `url` correctly. I also need to look at what runs when the path doesn't start with "/collection/". Anything that posts there would give the malformed case a second value. The failure object sets no code, so it keeps whatever default `CollectionsExternalData` has; callers that branch on `code` may need a look.

Tests should pin down the following. A malformed URL produces exactly one failure value and no crash. Each of the three shorten-links failure paths produces the failure message. A response that fails to parse posts the failure. A good response still posts the data with code 200 and the collection id. An `error` response still carries its own code and message.